The bind-device screen no longer builds against the current bind view model, the product model and the permission-guide data class. Those APIs were renamed and reshaped, and this activity still uses the old names. The same kind of breakage affects the search-device screen's message observer. I want the screen to compile and behave exactly as before: the special tip for MY products, the QR-code flag passed to the view model, cached-device loading on start, the bind-help link, and the permission guides in their current order. Nothing visible to users should change.

The activity calls members that no longer exist. It reads `product!!.isMY` as a property. It calls `viewModel.setCanceled(isFromQrcode)`, `viewModel.initialize()` and `viewModel.fetchBindHelp(helpType) { url -> ... }`. It builds `PermissionGuide` with `guideType`, `title` and `hints` named arguments. The view model now exposes `isSearchEnabled` as a settable property, plus `loadCacheDeviceId()` and `bindHelp(...)`. Product's MY check is now a function `isMY()`, and `PermissionGuide` takes `code`, `titleRes` and `hintsRes`. In the search-device activity, the observed live data is now called `messageEvent` instead of `messages`.

Changing the call sites is the smallest fix. I could add deprecated aliases on the view model and data class, but that would leave two names for each thing. So I'm following the new names and keeping everything around them as it is. The product check still guards the `bind_tips` text. `startBindDevice()` still follows it. The bind-help callback still routes to "/web/activity" with the title and the url it receives.

The rename I need to check most carefully is the QR flag. Before, `isFromQrcode` went through `setCanceled`; now it goes straight into `isSearchEnabled`. I still need to confirm the property has the meaning the old setter had, not the opposite. `loadCacheDeviceId()` should also do what `initialize()` did, and that needs a look too. The guide logic itself doesn't change. Guides 2 and 3 are added when the notification-listener or other permission check fails. Guide 0 goes first only when the list isn't empty, so both missing still gives [0, 2, 3]. Tests should check that order and the codes under the new field names. They should also check that an MY product shows the bind tip, and that the QR-code origin reaches the view model as the same boolean. Other screens using these view models or `PermissionGuide` probably need the same renames.